On the workout analysis RPE and feeling screen, the reaction to a save result happens again on every recomposition. While the result is unchanged, the screen can show the success toast or the error more than once, and it can repeat the navigation. Each new save result should be handled exactly once, so the user sees one toast or error per outcome.

At the moment the `when` over `viewModel.completionState` sits directly in the composable body. Any recomposition runs it again, for example one caused by the rpe state changing or by the `isLoading` derived state. A `Failure` with a throwable then calls `context.showError` again. A `Success` shows the toast again and runs the navigation block inside `viewModel.workout?.run` again. That is the cause: side effects placed in composition instead of in an effect. I'll read `completionState` into a local and wrap the existing `when` in `LaunchedEffect(completionState)`. That way it runs only when the value actually changes. A `DisposableEffect` or `SideEffect` would not fit: `SideEffect` still runs after every successful recomposition. Once inside the effect's coroutine scope, `stringResource` can no longer be called, because it is composable. I'll switch the toast text to `context.getString`.

A few edge cases. A `Failure` whose throwable is null still shows nothing. A null `localId` still toasts without navigating. If the view model emits an equal value twice, for example a second Success that compares equal, the effect will not fire again. Whether that matters depends on how `LBResult` implements equality, and that still needs a look. A test should check that one `Success` gives exactly one toast and one navigation across several recompositions, and that a new `Failure` shows its error once.